When the "press Enter to send message" setting (key_enter_button_to_send_message) is on, the chat input box stops working as a normal text field. The keyboard may not show a send action, and text entry may misbehave. With the setting on, the input should act as an ordinary multi-line text field whose Enter key sends the message.

When sendMessageOnEnter is true, the code calls inputEdit.setInputType with only InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE. It then sets IME_ACTION_SEND and an editor action listener that reacts to actionId == IME_ACTION_SEND. A TYPE_TEXT_* flag means nothing without a class, and here the class bits are zero, which is TYPE_NULL. The IME then probably treats the field as non-text, so it may ignore the requested send action or skip text features. That would explain the send-on-Enter path not behaving.

The fix is to combine InputType.TYPE_CLASS_TEXT with the multi-line IME flag. I keep the flag rather than adding TYPE_TEXT_FLAG_MULTI_LINE, because the IME multi-line flag leaves the field itself single-line, so the keyboard can still offer the send action instead of a newline. Nothing else needs to change: the IME options and the listener stay as they are. To test, turn the setting on, check that the keyboard shows a send key and that pressing it triggers the listener. With the setting off, behaviour should be unchanged.